The command-line entry point of MessageQueueService keeps its service instance in a variable named `tcwsq`. The name is unclear and hurts readability. Rename it to something plain and descriptive, in line with the naming cleanup going on in the other command-line utilities. Behaviour must not change.

The main method builds one MessageQueueService and then branches on `arg[0]`. With "-n" it prints the names from getQueueNames. With "-dq" it calls delQueue for each remaining argument. With "-t" and at least two arguments it prints the results of getRegisteredTypes for `arg[1]`. Every branch goes through a local called `tcwsq`, and it is unclear what that abbreviation stands for. Several sibling utilities are getting the same treatment: parameters and locals such as `argc`, `paramMessage` and `obj` become `args`, `message` and `names`. So I want a name that says what the object is, and `service` fits, since the class is a service.

This is a pure rename of a local variable, so there is no new edge case. I only need to update every use of it in main: the instantiation, getQueueNames, delQueue and getRegisteredTypes. The argument checks and the printed output stay exactly as they are. No new test is needed. The existing behaviour of each flag should simply still compile and print the same output.